PatternAuthDialog picks its window setup and layout styling by comparing the pattern type against a bare literal 1. Readers can't tell which design that number means. The check should name the design it refers to, in line with the wider cleanup of magic numbers in the lock module.

PatternAuthDialog has two places that branch on the pattern type. In the constructor path it checks `design.getPatternType() == 1` before calling `setupWindow()`. In view setup it checks `patternType == 1` to choose between `applyLayoutStyle()` and the else branch. Nothing at either call site says what 1 stands for. The same kind of literal is being replaced across the module: AuthenMessage modes, the PatternTimer reset code, `Base64.NO_WRAP`, and the accessibility event type.

I'll refer to the value through a named constant on PatternDesign, `TYPE_SHINHAN`, which must equal 1. I put it on PatternDesign because that class already owns `getPatternType()`. A local constant in the dialog would leave other readers of the type with the raw number. I probably also need to add or confirm the constant on PatternDesign itself, and check for other comparisons against pattern types elsewhere. Behaviour must not change. A test should pin down that type 1 still triggers `setupWindow()` and `applyLayoutStyle()`, and that other types still take the else path.